Logging out from the profile screen wipes the stored preferences right after the logout request is fired, without waiting for it. That can leave the server-side logout without its token. The logout request should still carry the token, and local data should be cleared only after the server responds, whether it succeeds or fails.

Right now the activity's logout button calls mPresnter.logout(), starts LandingActivity with "clear" set to true, and then calls mSharedPreferences.clearAll() at once. logout() in ProfilePresenter subscribes to mApiService.logout() and only returns. The request reads the token from the stored preferences as it leaves, so the immediate wipe races it. The request can go out with no token, and the server never ends the session. The fix is to clear the preferences in the presenter's onNext and onError, so they are wiped only once the answer arrives, in both outcomes. I drop the clearAll call from the activity, update its comment, and still open the landing screen right away.

One edge case: the landing screen opens before the wipe runs. It probably needs a look to confirm nothing there reads stale preferences in that gap. A test should check that the request carries the token and that clearAll runs on both success and error.